AdsApi hard-codes the message codes 10001 and 10002 in several places. They are used both when the response data is tagged and when dispatchResponse picks a handler. These codes should have one named definition each, so the tagging and the dispatch cannot drift apart and the code reads clearly.

Right now the platform-ads-info request puts msgCode 10001 into the response JSON, and the report-statis-data request puts 10002 there. dispatchResponse later reads messageCode back and compares it against those same literals. It calls responsePlatformAdsInfo on 10001 and responseReportStatisData on 10002. The two sides agree only because someone typed the same number twice. If either one were edited alone, the reply would silently fall through both branches.

I'll use reqPlatformAdsInfoCode and reqReportStatisDataCode on both the tagging side and the comparison side. They probably belong as constants on AdsApi, keeping the values 10001 and 10002 so nothing else in the flow changes. Other code may still use the bare numbers, so that needs a look. This matches the general tidy-up of magic values elsewhere, such as Base64.NO_WRAP replacing 2. A test should pin down that each request's response gets routed to its matching handler through dispatchResponse.